Logging in the weather request code is split across two classes: rs.lib.Diagnostics handles dumping and warnings, and rs.lib.core.Log handles stack traces. That means two imports and two APIs for one concern. Call sites should go through one logging class, rs.lib.Log, without changing what gets logged.

WeatherRequest currently imports both Diagnostics and rs.lib.core.Log. Its toString builds the params section with Diagnostics.dump(this.params) and appends it only when the dump is non-null and non-empty. setProviderId warns through Diagnostics.warn when providerId is the empty string, passing a detail argument that embeds Log.stackTrace(), and then nulls the id. The two helpers overlap, and WeatherDownloadTask has the same split, using Diagnostics.log. I'll point every call at the single rs.lib.Log. I won't keep Diagnostics as a delegating shim, because two names for the same thing are exactly the confusion I'm removing.

That means rs.lib.Log has to provide dump, warn with a message and a detail argument, log, info and stackTrace. I still need to check it has each of these with matching signatures. I should also search the rest of the project for remaining Diagnostics or rs.lib.core.Log imports. A test should pin down that toString still leaves out the params section when the dump is empty, and that an empty providerId still warns and ends up null.